A checkbox inside a checkbox group is wrongly checked when its value appears only as part of the group's value. With the group value "10,2", the box with value "1" shows as checked. A box should be checked only when its whole value is one of the comma-separated entries.

When the group's value comes back as a plain String, TaCheckbox checks the box if that string contains this.value anywhere. That is a substring test, not a match on separate values. "10,2" contains "1", so box 1 lights up next to box 10. A null value falls back to a run of spaces, which rarely matches. The String[] branch is separate and handled on its own path.

The fix I want is to wrap both sides in commas and then search, so the box matches only a whole value between separators. Splitting the string on commas and comparing each entry would also work, but padding keeps it to a single line. It also handles the first and last entries without special cases. I'm not trimming, so "1, 3" with spaces would still fail to match 3. I'll update the comment to say the String form is comma-separated. The test should set the group value to "10,2" and check that c10 is checked and c1 is not.